GuideManagerTest can fail or pass depending on which tests ran before it in the same JVM. A click from an earlier test can leave ButterKnife's static click guard shut, so the taps in this test are silently dropped. Each test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. The flag shuts after a click and opens again only when a posted callback runs. Under Robolectric, a click in one test can leave that flag false when the next test starts, so performClick on a ButterKnife-bound view does nothing. The fillServer setup in GuideManagerTest currently resets CloudServer and fills listings, but it never touches the guard. I reopen the guard at the start of fillServer by setting the package-private static "enabled" field to true through reflection. Reflection means fillServer must now declare throws Exception.

I use the same few lines in the sibling test classes too (UserInfoAcTest, ExchangeOrderAcTest, CustomDialogsTest). A shared helper would be cleaner, but a local copy keeps each class self-contained. The weak spot is the field name, which is ButterKnife-internal. If a ButterKnife upgrade renames it, getDeclaredField throws and setup fails loudly rather than silently. The test to rely on is GuideManagerTest passing both alone and after click-heavy classes in one run.